The app's Glide extension classes don't build against the Glide library in use. The typed request builder marks its methods as overrides, but the names it uses (r0, R, S, T, U, h0, i0, q0, g, L0) don't match what the library's RequestBuilder declares. So the compiler rejects the overrides, and nothing that loads images can be built or tested. The companion request-options and request-manager classes have the same problem. I want these classes to override the library's real methods so chained calls keep the app's own builder type and the project compiles again.

Right now AppGlideTypedRequestBuilder extends Glide's RequestBuilder. It re-declares a set of methods with a narrower return type: each calls super and casts the result back to AppGlideTypedRequestBuilder<TranscodeType>. The idea is sound. A caller that chains listener, centerCrop, skipMemoryCache or load should keep getting the subclass back. The problem is the names. The overrides are called r0, R, S, T, U, h0, i0, q0, g and L0. Those names are unclear, and they are not what the Glide RequestBuilder API exposes. Every method carries @Override, so each name that doesn't exist in the superclass is a compile error. The super calls fail for the same reason.

The fix is to give each override the name of the library method it is meant to shadow. I match them by signature and by what the call is obviously for. r0 takes a RequestListener<TranscodeType>, so it is listener. i0 takes a Transformation<Bitmap>, so it is transform. L0 takes an Object, so it is load. The no-argument group R, S, T, U lines up with centerCrop, centerInside, circleCrop and fitCenter. The boolean pair h0 and q0 becomes skipMemoryCache and useAnimationPool. g becomes autoClone. I don't assume that a letter means the same thing from class to class. In AppGlideRequestOptions the no-argument method in that last position is b, and it maps to lock, not to autoClone. So each class has to be checked against its own superclass signatures rather than by a global substitution.

I could simply delete the broken overrides and rely on the inherited methods. That would compile, but chaining would then fall back to the base RequestBuilder type, and callers that depend on the subclass would break. Keeping the overrides under the correct names preserves the covariant return types. It costs nothing at runtime, since every body just delegates to super.

The casts need some thought. They are only safe if every builder instance really is an AppGlideTypedRequestBuilder. That guarantee comes from AppGlideRequestManager.as, which always constructs one. That class has the same kind of breakage. Its asBitmap and asDrawable overrides and its setRequestOptions hook carry names that don't match the library. The constructor arguments are read from fields called f and g, which need to become glide and context. The Lifecycle import points at an app package instead of Glide's manager package. setRequestOptions keeps its behaviour: options that are already AppGlideRequestOptions pass through, and anything else is wrapped. AppGlideRequestOptions needs the matching renames for centerCrop through useAnimationPool and lock. The other overrides in this builder outside the broken ones still need a look. I should confirm that each name and parameter list exists in RequestBuilder, because further mismatches would fail the build the same way.

Edge cases are mostly about signatures. transform here takes Transformation<Bitmap> specifically. Glide also has varargs and class-keyed transform overloads, so I have to be sure this override targets the single-argument one. load(Object) has to be the Object overload and not one of the typed ones. The manager's comment mentions load(Bitmap) separately, so that overload probably lives elsewhere in the file and should keep its own cast.

For verification, compiling is the first real check, since the current failure is at compile time. Beyond that, a Robolectric test of the main screen exercises code that probably goes through these builders. It starts MainActivity with an empty database, adds the English and German template categories, and expects three category rows. It then switches to words mode and expects fifteen words. That test pins down that the screen works end to end. It would also be worth asserting that chained calls like centerCrop() followed by listener(...) still return AppGlideTypedRequestBuilder, so a future rename can't silently drop the covariant type.